In the ports list's click handler, the branch for YouTube links names its primary intent `intent1`. That name doesn't say what it is for, so the fallback logic is harder to read next to `browse_intent`. Give it a descriptive name without changing behaviour.

When a port's URL contains "youtube", the click handler skips the in-app flag. It builds two identical ACTION_VIEW intents from the parsed URL. It starts `intent1` first and, if that throws ActivityNotFoundException, tries `browse_intent`. The name `intent1` is a placeholder that says nothing about its role. A reader has to work out which intent is the first attempt and which is the fallback. Renaming it to `youtubeIntent` makes that clear from the name alone.

This is a pure rename inside one local scope. Both the declaration and the single `startActivity` call have to change together. I am leaving `browse_intent` and its snake_case style alone to keep the change minimal, though it is inconsistent. The duplicate intents also stay as they are. Nothing else should change: the same intent is constructed and launched in the same order with the same fallback. No new test is needed beyond confirming it compiles and the YouTube link still opens.